In the sector info screen, the cursor-reading code stores a column index in a local called `_id`. That name looks like the Android row-id column, so readers can mistake a column position for a database key. Rename it so the code says what the value is. Behaviour must not change.

Right now the load block declares `int _id` and reuses it twice. It first takes `getColumnIndexOrThrow("en56GS")` for the sector comment, then `getColumnIndexOrThrow("LMbYvR")` for the sector number. Each time it passes the value to `isNull`, and to `getString` when it is not null. A null clears the field: for the comment, the nearby comment says this lets onCreate show its fallback text. A non-null value is set through `setStr`. The variable only ever holds a column position, never a row id. The name `_id` suggests the standard `_id` key column, which misleads anyone reading the query handling.

I will call it `columnIndex` and keep the single reused local rather than add one variable per column. That keeps the block the same shape as it is now and matches the same cleanup in the sibling activity and in PhotoItemList, which have the same pattern. Nothing else changes: the column names, the null handling, the change notifications and the cursor lifecycle all stay the same. Because this is a pure rename, no new test is needed. A check that a null comment or number clears the field and a present one sets it should still pass.